The painting code is being moved from the old textvideo packages into the chatgpt package layout. This file still imports PaintUpLoadBean, PicturePaintBean and RetrofitUtils from their old textvideo locations. It should point at the new chatgpt packages so it keeps compiling and uses the same shared classes as the other paint code.

This file pulls in PaintUpLoadBean and PicturePaintBean from com.sw.textvideo.core.paint.picture_paint.bean, and RetrofitUtils from com.sw.textvideo.http. PaintDescViewModel already uses com.sw.chatgpt.http.RetrofitUtils and com.sw.chatgpt.core.paint.bean, so this file is probably one of those still tied to the old layout. I am only moving these three imports to com.sw.chatgpt.core.paint.bean and com.sw.chatgpt.http, without touching any logic. Keeping the old paths alongside the new ones would leave two copies of each bean and two Retrofit setups.

UserPointBean and PaintPictureStyleBean still come from textvideo packages. I leave them alone for now, but I still need to check whether they get moved too. The same rename pass also changes deleteAIDrawRecord to deleteAIDrawRecordRequest and moves PaintDescViewModel onto PaintService, so every caller needs a look. For testing, a clean build is the main check. After that, one upload and one picture-paint request should still deserialize into the beans from the new package.